The download manager has several misspelled or misleading local and parameter names: a cache file variable spelled "cahceFile", a preload URL parameter spelled "preloadRul", and a PreloadCallback.onPreloaded parameter called "version" even though it receives a projectName-version key. The ProgressSource constructor also has swapped, confusing parameter names. These names mislead anyone reading or implementing the callbacks. Please clean up the naming so it matches what each value actually holds, with no change in behaviour.

Right now writeResponseToFile builds a File from filePath and hands it to a FileOutputStream under the name cahceFile, which is just a typo. preloadWebCache takes a String called preloadRul and passes it straight to downloadApi.getPreWebCache. Neither is a bug, but both slow down reading and searching. The PreloadCallback interface is worse: its Javadoc has to warn that the first argument is the projectName-version key "not the bare version", because the parameter itself is named version. Anyone implementing the callback who reads the signature alone will get it wrong.

I'll rename to cacheFile, preloadUrl and key, and trim the Javadoc so it just states what the key is. In ProgressSource the constructor currently takes a ProgressResponseBody called delegateSource and a Source called delegateSource1, then passes delegateSource1 to super and stores delegateSource in progressBody. That reads backwards, so I'll name them progressBody and delegate while keeping the same assignments: delegate goes to super, progressBody to the field.

All of these are parameter or local names, so Java callers and implementers are not affected. Implementations of onPreloaded can keep their own parameter names, though it is worth checking the implementers for ones that still say version, since those would now disagree with the interface. No test should change behaviour. Existing preload and download tests just need to keep passing, and ideally one confirms onPreloaded receives the projectName-version key.